The first-start test in DiscoverJobTest confirms that the permission intro dialog appears and that its button closes it. It never checks how the first page is laid out. The test should also confirm that each item shows its icon, then its title, then its description, stacked top to bottom. A layout regression that overlaps or reorders these would then fail the test.

Today the test waits until "电话" appears in the dialog, taps "我知道了", and asserts the dialog is gone. A broken layout passes as long as the text exists somewhere, for example with icons collapsed to zero height or descriptions drawn over titles. I want to pin the reading order. IdsJobTest is getting a shared helper, readTopDown, for the policy dialog. It requires each view to be shown with a positive height and to start at or below the bottom of the view before it. I'll reuse that rather than write a second checker.

I need a few frames first, via Screens.frames, so the dialog has laid out. The intro is probably paged, so I look up the texts through Screens.onShownPage on the dialog's decor view. That way I get the visible page's copies, not offscreen duplicates. The icons are found by id (icon_1, icon_2) under the parent of the "电话" view. The assertion covers the order icon, title, description for both 电话 and 存储.